In the teacher analysis view holder, the field that shows the chapter title is called mOperItem1. That name says nothing about what the view displays, so the binding code is hard to read. The field should have a name that says it holds the chapter title.

In OperAnalyTeaHolder, a TextView is bound to R.id.oper_item1 and stored in mOperItem1. Its only use is when the holder sets it to items.get(pos).getChapterTitle(), next to mOperClass, which shows the class name in brackets. The generic "item1" name hides that purpose. I'll rename the field to mOperChapter and keep the @Bind(R.id.oper_item1) annotation. Renaming the layout id as well would mean touching XML and possibly other users of that id, and the goal here is only readability on the Java side.

The Butter Knife binder class has to change with it. It assigns target.mOperItem1 in bind, nulls it in unbind, and uses the field name in its error strings. All of these should name mOperChapter, and the two field references must, or the code won't compile. Other references to mOperItem1 in the project probably don't exist, but a search is still needed to confirm. Nothing changes at runtime, so a check that the holder still binds and shows the chapter title is enough.